Nothing can start the core service today, so no host can ever find it, and asking the service for a session on another address of this same host does not come back as a local session. It probably goes out through the remote interface to itself instead. There should be a way to run the service so other hosts can look it up, and any address of this host should get a local session promptly.

`requestSession` resolves the address and asks `CoreServiceFactory` for that host's `CoreService`. It then returns a `CoreSessionLocal` only if `coreLookup.equals(this)`. The lookup returns a stub, while `this` is the exported implementation. Comparing a stub with the server object is probably not reliable, so the check fails for this host's own service. The call then goes round through the remote interface back to itself, perhaps without end. I'll compare the lookup against `RemoteObject.toStub(this)` so that two stubs of the same object are compared. Beyond that, nothing binds the service anywhere, so the lookup could never succeed.

I'll add a `main` that creates a registry on `Registry.REGISTRY_PORT` and binds `getInstance()` there. The factory's lookup uses the same port and needs the same name, so the factory gets a shared service-name constant. I'll use `rebind` rather than `bind`, so a stale entry doesn't fail. `createRegistry` will still throw if a registry already holds the port. `main` returns at once, and the exported objects keep the JVM alive. Tests should start the service through `main` and then check three things. An empty address gives a `CoreSessionLocal`. An unknown host gives a `RemoteException`. Another loopback address of this host gives a local session, under a timeout so that a loop shows up as a failure.